The lobby tab in the main screen shows only the machine list. The carousel at the top of the lobby never gets pictures, so it sits empty. The customer service address is also never fetched from the start data, so the service dialog has nothing to open. After the visitor or user is known and the lobby is first shown, the carousel should fill with the pictures the server returns for the home banner. The service address should be taken from the start data. The carousel belongs to the lobby tab, so it must be hidden whenever mail or personal is shown.

Today MainActivity signs in as a visitor when needed and loads the index data into AppUtil. The first time it has done that, it creates PageMachineFragment and adds it into R.id.fl_lobby. Tab switching goes through showTab, which loops over fl_lobby, fl_email and fl_personal and makes only the chosen container visible. Nothing in this activity asks the server for the home banner or for the start data. So the lobby has no carousel content and the service address is never set.

The layout probably needs a container around the carousel and the fragment slot. I'll call it ll_lobby, holding the BGABanner with id banner above fl_lobby. The lobby tab then has to toggle that outer container, not fl_lobby alone. Otherwise the carousel would stay on screen over the mail and personal tabs. So showTab's id list and the lobby tab listener both switch from fl_lobby to ll_lobby. The fragment is still added into fl_lobby, which now lives inside ll_lobby. The layout file itself still needs to be checked for these ids.

For the carousel I'll add getHomeBanner. It calls getHomeBanner on the Ttl API and collects each IndexBannerData's carousel_img into a list of strings. It then gives the BGABanner a BannerAdapter and sets the data with the ttl_adapter_banner item layout and no tips. The bean gains a carousel_img field and getter for this. For the service address I'll add getUtilInitData. It posts the user_id through HttpBody and stores the returned AboutUsData's service_url in AppGlobals.serviceUrl, so ServiceDialog can read it. AboutUsData gains the field for that. Both calls report failures with showToast, the same way the activity treats its other requests.

I call both right after PageMachineFragment is first created, inside the null check. That way they run once, after login has given a user id, and not again on later reloads of the index data. Putting them in onCreate would be simpler, but the user id may not exist yet for a fresh visitor. Calling them on every index success would redo the banner setup each time. One edge case is an empty banner list: setData then gets an empty list, and BGABanner should just show nothing. It is probably worth checking that the server never sends null here, because the loop would throw. If service_url comes back null, AppGlobals.serviceUrl is simply overwritten with null.

BannerAdapter is assumed to exist already with fillBannerItem loading into R.id.sdv. I am not changing it, only wiring it in. The API interface needs getHomeBanner and getUtilInitData methods with matching return types, and these still need a look.

The lobby test should stop calling the adapter directly and check the real screen instead. It should take the ViewPager that is the BGABanner's first child and wait until it has an adapter and two pages, with a fake server returning two pictures. Each page's sdv should carry a Glide target tag, and the carousel should be shown. After clicking the personal tab, the carousel must no longer be shown. That pins down the ll_lobby toggling.